The game canvas fields have misleading names. The per-slot level summary is called cooldownTimers, the equipment screen's mode is equipMode, the army cursor is dragIndex, the slot cursor is loadY, and so on. Tests that reach these fields by name read as if they check something unrelated. Rename the fields so their names match what they hold, and keep the menu/save and pre-battle tests passing against the new names.

The canvas keeps its state in private fields whose names do not describe their contents. The three-element array that holds each save slot's level for the slot screen is named cooldownTimers. The int that turns to 1 when the army type grid opens is equipMode, and the slot index on that screen is comboCount. The tests in MenuAndSaveTest read these fields reflectively through Game.get and Game.getInt by their string names. So asserting that cooldownTimers equals {7, 1, 0} after a soft save reads as a check on timers when it is really a check on the saved level. In the canvas I am renaming cooldownTimers to slotLevels, equipMode to loadoutMode, dragIndex to armyCursor, comboCount to loadoutSlot, loadY to saveSlot, keyHeld to stageUnlocked, plus a few others.

Because the lookups are plain strings, the compiler cannot catch a stale name. Every test string has to change along with the fields: the three in this file, pickArmy and the slot wait in PreBattleTest, the slot-cursor wait in the Game helper, and stageUnlocked in BattleTest. A name that is missed would probably only show up as a reflection failure or a waitFor timeout at runtime. The assertions should stay exactly the same, so the tests still pin the same behaviour under the new names.